The location permission request and its result handler in this activity both use a bare literal 1 as the request code, and other activities reuse the same 1 for unrelated purposes. The request code should be named and shared so request and result cannot drift apart.

Right now startRide asks for ACCESS_FINE_LOCATION through PermissionUtils.requestPermission with request code 1, and onRequestPermissionsResult returns early unless requestCode equals 1. The two only match by coincidence of the same literal. The main activity also uses 1 as the request code when it starts the location-settings resolution dialog, so the number carries different meanings in different places. I want one named value for the location permission request, used both where the permission is requested and where the result is checked.

Here I refer to LOCATION_PERMISSION_REQUEST_CODE by its bare name, as the main activity does, rather than qualifying it with ZoomProConstants the way ProviderSummaryActivity does. That probably only resolves if this class inherits it or imports it statically, so I need to confirm how the name reaches this class. Behaviour should not change as long as the constant's value differs from other request codes these activities use. A test should grant and deny the permission and check that the handler reacts only to this request code.